Several presenters and consumers copy a field into a local variable only to use it once on the next line, for example mPresenter before building a PresenterErrorConsumer. This adds noise without purpose. The code should read the fields directly, with behaviour unchanged.

In CreditCardSettingsFragment, the subscription chain copies this.mPresenter into a local CreditCardSettingsPresenter and passes it straight to a new PresenterErrorConsumer. The local has no other use. The same pattern shows up elsewhere: BillingAccountListPresenter copies mCompositeDisposable and mPresenter, BillingVisibilityConsumer copies interactor, and AccountsConsumer copies presenter.mPresenter. Each is a single-use alias that hides the real field and makes a reader check whether the value could differ. My plan is to inline the field reads and delete the locals, plus any imports that become unused, such as CompositeDisposable and EbillNotificationView.

The one thing to watch is evaluation order. A local captures the field's value earlier than an inline read would. In the fragment, the capture and its only use are on consecutive lines with nothing between them, so the read happens at effectively the same point. I'd still check the other call sites for intervening code that could reassign the field. This is refactoring only, so I don't need new tests. The existing tests should keep passing, and they should still cover errors reaching the presenter's error callback on the main thread.